The policy-reminder handling in MultiModeBroadcastReceiver calls string helpers through an opaque `Be.k_2` class with single-letter methods (`H`, `N`, `R`). Nobody can tell from the call site whether a check tests for blankness or emptiness, or whether a trim strips commas from one end or both. Comments have to explain what the calls do. I want these call sites rewritten with the standard Kotlin string functions, with identical behaviour, so the dialog logic can be read and reviewed directly. The same cleanup is happening across the codebase.

In the receiver's policy branch, three helpers from `Be.k_2` decide what the user sees. `H` decides whether the broadcast's policy extra counts as absent, and therefore whether locally derived prompt and migration titles get added. It also decides whether anything is left to show after trimming. `N(policies, ",")` strips the comma. The nearby comment says a comma is removed only when one sits at both ends. `R(trimmed, new char[]{','})` splits the result into titles, and the code then shows one or two rows and drops any titles beyond the first two. The call sites and their comments fit the meanings of blank, remove-surrounding and split-on-char. The sibling call sites in DialogManager and LanguagePickerKt are moving to `StringsKt.isBlank`, `contains` and `split` in the same pass. I map `H` to `StringsKt.isBlank`, `N` to `StringsKt.removeSurrounding`, and `R` to `StringsKt.split(..., false, 0)`, which is the Java form of the Kotlin defaults.

I use `removeSurrounding` rather than `trim`-style helpers because only `removeSurrounding` matches the both-ends rule in the comment. With it, a string with a comma at one end only keeps that comma. I pass `ignoreCase=false` and `limit=0` explicitly because Java cannot use the defaults. A limit of 0 means no limit, so every title is still produced. Empty segments from consecutive commas still come through, as they would from any plain split. I add the `kotlin.text.StringsKt` import.

Tests should pin down several cases. A null, empty or whitespace-only policy extra should take the local-title path. A value like ",A,B," should trim to "A,B" and give two titles. A value with a comma at one end only should keep that comma. A single title should hide the second row. Three or more titles should show only the first two.